The SIM-picker code in the Favorites fragment is hard to read. The subscription manager and the list of active subscriptions are named `localSubscriptionManager` and `localList`, and the list is a raw `List`, so each element has to be cast to `SubscriptionInfo`. The loop index is called `listlist`. We want this block renamed and typed so it reads plainly, in line with the cleanup of unclear names elsewhere in the project. Its behaviour must stay exactly as it is, including the permission request and the "SIM n Carrier" labels.

Inside the try block in Favorites' click handling, the code fetches the `SubscriptionManager` from the activity. If READ_PHONE_STATE is not granted, it requests it with code 101 and places no call. Otherwise it reads `getActiveSubscriptionInfoList()`, and when that list is non-null and non-empty, it loops over the entries. For each one it logs the carrier name and number and writes "SIM " + (index + 1) + " " + carrierName into `_SIM_NAME[index]`. The logic is fine. The problem is naming and typing: `localList` is a raw `List`, which forces an explicit cast on every `get`, and `listlist` says nothing about what the index is.

I am doing a pure rename plus generics. The manager becomes `subManager`, the list becomes `List<SubscriptionInfo> subsInfoList`, the element becomes `subsInfo` with the cast removed, and the index becomes `slot`. I considered switching to an enhanced for loop, but the index is still needed for both the `_SIM_NAME` position and the "SIM n" label. Keeping the counted loop avoids adding a separate counter and keeps the change mechanical.

Everything observable must stay the same: the null/size guard, the request code 101, the log tags "carrierName" and "mobileNo", and the label format. The existing comments about labels keeping earlier values, or being null on a fresh instance, still apply unchanged. `_SIM_NAME`'s size relative to the subscription count is outside this edit and probably worth a separate look. A test, if one is feasible with a mocked `SubscriptionManager`, should check that two subscriptions produce "SIM 1 <carrier>" and "SIM 2 <carrier>", and that a null or empty list leaves `_SIM_NAME` untouched.